Several activities split a picked address string at its first space into an area part and a detail part. Today that code keeps the two halves in variables named str1 and str2, which say nothing about their meaning and make the split hard to follow. The halves should carry meaningful names in every such activity, with behaviour and log output left unchanged.

In GetGKCheYuanActivity there are two nearly identical branches, one for the departure address and one for the destination. When the address contains a space, each takes everything before the first space as str1 and everything after it as str2. They log both, then assign them to addressBegin and addressDetial, or to toAddress and toAddressDetial. Text with no space becomes the whole first part, and the detail is left empty. Nothing is broken. The problem is that str1 and str2 hide the fact that one is the area and the other is the detail. I'll rename them to area and detail, which match what the fields receive.

I could pull the split into a shared helper, because the same block appears in CreateHuoYuanActivity01, GetCheYuanActivity, GetGMCheYuanActivity and OwnerSendOrderActivity. I'm keeping this a pure rename so that no behaviour shifts, and I'll apply it the same way in each of those files. That includes the OwnerSendOrderActivity comment that refers to str1.length(). The debug message texts still say "str1:" and "str2:". I'll leave those as they are so the log output stays identical. Nothing here needs a new test. The GetCheYuanActivity comment that "A B C" splits into "A" and "B C", and that "A" gives "A" with an empty detail, should still hold unchanged.